The region-existence checks crash when a province or city name is missing from the local administrative-division table. Calling cityExistence or any of the districtExistence overloads (for CJMediaData, JBMediaData or Media) with a name that is not stored throws a NullPointerException instead of reporting that the region does not exist. Data with misspelled or unknown provinces and cities does occur, and the app should not crash on it. These methods should return false when the province or city is not found, and leave their behaviour unchanged for names that exist.

Today each of these methods looks up the province by querying CityArea for a row whose parentId is "1" and whose name matches provincename. It then reads `.id` directly from the result of querySingle(). The districtExistence overloads do the same for the city, filtering on parentId equal to the province id and on the city name. querySingle() returns null when nothing matches, so an unknown name ends in a NullPointerException before the method can return anything. The boolean result is meant to say "not found", so a missing province or city should simply produce false.

The same two lookup chains are copied four times for the province and three times for the city. I will pull them into two helpers, getProvinceId(provincename) and getCityId(shengID, cityname). Each runs the same query as now and returns the id, or null when no row matches. Every caller then checks for null and returns false. I prefer this to wrapping each call site in try/catch. A catch would hide other failures, and it would still leave seven near-identical query blocks to maintain. The helpers keep the query conditions exactly as they are: parentId "1" plus the name for provinces, and the province id plus the name for cities.

Ordering matters in the overloads. They write data.shengID / media.shengId, and then data.shiID / media.shiId, as side effects. With the early return, an unknown province leaves shengID untouched and returns false. An unknown city returns false after shengID has already been set but before shiID is assigned. That matches where the old code would have thrown, so partially filled objects look the same as before, except that no exception escapes. Callers might depend on those fields being set on success, and they still are.

Other edge cases: a null provincename or cityname just produces a query that probably matches nothing, which now gives false. If the name matches more than one row, querySingle still takes one of them, as it does now. After these lookups the district queries run on ids that are known not to be null, so they need no change. I should look at callers to see whether any of them caught this exception to mean "not found". If one did, it still works, because false is returned instead.

Tests should cover each method with an unknown province and expect false with no exception. The three districtExistence overloads also need a known province with an unknown city, which should return false with shengID set and shiID left unset. A fully valid province, city and district should still return true and fill both ids on the data or media object.